Two try blocks in AppHelpers, the ones parsing EaxKeyMessage and CtrHmacKeyFormatMessage, open with a dead `if (false)` statement that throws a null cast to InvalidProtocolBufferException. It confuses readers and should go, with parsing and error behaviour left unchanged.

Both the AES-EAX key parsing and the CTR-HMAC format parsing wrap a parseFrom call in a try that catches InvalidProtocolBufferException. Each block opens with an unreachable `if (false) throw (InvalidProtocolBufferException) null;`. It never runs. It seems to exist only so the catch clause has something to catch, which is unclear. If parseFrom on these message types is declared to throw InvalidProtocolBufferException, the catch stays legal once the dead line is gone. That declaration still needs a check: if it is missing, javac rejects a catch of a checked exception the try cannot throw.

I'm only deleting the dead statements. I'm not restructuring the catch or merging the two blocks. The version check, the wrong-type-URL check and the "Parsing AesCtrHmacAeadParameters failed" wrapping stay exactly as they are. A test should confirm that malformed bytes still produce a GeneralSecurityException wrapping the parse failure, and that valid version-0 keys still parse.